The water tracker dialog's view model takes its collaborators under names and types that no longer match how other TEA feature view models are wired. It takes event sources as a Set, a list of effect-handler bundles, and a parameter called just mapper. Other screens take actors, a reducer, an ordered list of initial events, and a uiStateMapper. The dialog should be wired in that same vocabulary so its setup reads like every other feature and keeps compiling against TeaViewModel. The class doc should say what is now passed in.

Today WaterTrackerDialogViewModel forwards eventSources as a Set of EventSource, effectHandlers as a List of EffectHandlerBundle, and a parameter named mapper to TeaViewModel, all by named arguments. Its doc comment talks about event sources being deduplicated because they arrive as a Set. The neighbouring features are moving to one TeaViewModel shape. MealFeedbackLoading, MealFeedback, Workbooks, Giftbox, Commitment and SymptomsCheckIn all now pass actors, a reducer, a list of initial events and uiStateMapper. That means this class's named arguments will probably stop matching the base constructor, and it has to follow.

I will replace eventSources with a Set of Actor over WaterTrackerDialogCommand and WaterTrackerDialogEvent. The effect-handler bundles go away in favour of initialEvents, a List of WaterTrackerDialogEvent, and mapper is renamed uiStateMapper. I keep named arguments, as MealFeedbackLoading does, rather than the positional style some others use. That way a parameter-order shift in the base class does not silently misassign arguments. Some features also pass commonActors and flags. This dialog has not taken either so far, and the MealFeedback screens omit them too, so I leave them out and probably rely on the base defaults. That needs a quick look at TeaViewModel's signature. The doc comment changes to say the actors, reducer and mapper are wired and that initialEvents are reduced first, in order.

Whatever builds this view model, probably a DI module, must now supply actors and an initial event list instead of event sources and effect-handler bundles. The behaviour that used to live in those sources and handlers has to be re-expressed as actors or initial events. A test should construct the view model with a given initialEvents list and assert that the reducer sees those events in the given order before anything else. It should also check that a command emitted by the reducer reaches a supplied actor.